On the driver registration screen, when the server answers the register request with success (code 0) but no data object, the loading spinner stays on screen forever. The user is stuck with no feedback. The progress indicator should always be dismissed when the response is handled, including this empty-data case.

In the register response callback of RegisterNextActivity, the code logs the response and checks that the code is 0. It then reads the "data" object. If that object is null, it returns straight away. The waiting dialog that was shown before the request is still up, because nothing dismisses it on that path. The non-null path parses a LoginInfoBean, stores it under "login_info" and jumps to DriverRzActivity. It probably handles the dialog elsewhere, and that still needs a check.

The smallest fix is to call dissProgressWaite() right before the early return. The bare if has no braces, so I need to add them. Another option is one dismissal at the top of the callback, but that would change timing on every path, so I keep this change local. The non-zero code and error branches should also be checked for the same leak.

A test should pin down that a code-0 response with missing data dismisses the dialog and does not navigate.